On the draw-card screen, tapping 抽卡 a second time while the card is still flipping queues a second draw. Two draw requests go to the server, two of the user's draws are spent, and the card screen can open twice. Leaving the screen with Back during the flip also causes trouble: the delayed draw still fires after the screen is gone and spends a draw the user never saw. A tap should give exactly one draw per flip, and closing the screen mid-flip should send no draw. Tests should cover both cases.

When the user taps 抽卡 and has draws left, the click handler in DrawCardActivity makes both faces visible (mFlCardBack and mFlCardFront) and calls flipCard(). It then posts a Runnable on a new Handler with a 1000 ms delay. That Runnable hides the faces again and calls drawMagicCard(). The card screen opens only when the server answers that request. Nothing stops a second tap inside that second, so each tap posts its own delayed Runnable, and each one sends its own draw. The posted Runnable also never checks whether the activity is still alive, so a Back press during the flip still sends the draw.

For the double tap, I can use state that already exists instead of adding a new flag. The front face is visible only from the tap until the delayed Runnable hides it. So if mFlCardFront is VISIBLE when a tap arrives, a flip is already pending and the tap can return early. This check has to go after the branch that opens MyMagicCardActivity, so that branch behaves as before. A separate boolean would work too, but then it would have to be reset in the Runnable and could drift out of sync with what the user sees.

For the close case, the Runnable should return immediately if isFinishing() is true. Removing the callback in onDestroy is the other option, but the code uses an anonymous new Handler() that it doesn't keep, so the guard is the smaller change. One edge case: after the Runnable runs, the faces are invisible again while the network request is still in flight. A tap in that gap could probably start another flip. That is outside this fix, and I'll leave it to look at separately.

The tests belong in ActivityTiWenTest, which already covers DrawCardActivity's volume-key handling. They need a LocalServer that answers /fxf_magic/getUserDraws with 3 draws and /fxf_magic/drawMagicCard with a paiyouka card. Because the helper sets up a server, the test class needs an @After that closes it. A helper builds the activity and waits until the private count field reaches 3, reading it by reflection, so the taps don't race the initial load.

The first test clicks drawcard twice and idles the main looper for a second. It then waits until an activity has been started and asserts that it is WorryCardActivity. After a short sleep and another idle, it asserts that no second activity is queued. The second test clicks once, sends KEYCODE_BACK through onKeyDown, and idles past the delay. It then asserts that the server never received a form on /fxf_magic/drawMagicCard. The class comment should also say that the screen draws once per flip and not after it closes.